In right-to-left layouts, the create-club screen applies the incoming content padding on the wrong sides. The left inset ends up as start and the right inset as end, so the horizontal insets swap in RTL. Each inset should stay on its correct edge whatever the layout direction, as it already does in LTR.

CreateClubScreen rebuilds its padding from contentPadding so that it can zero out the bottom. For the horizontal sides it reads calculateLeftPadding and calculateRightPadding, then passes those values as start and end. In LTR, start equals left, so nothing looks wrong. In RTL, start is the right edge, so the left inset is applied on the right and the right inset on the left. The screen's own left/right reading swaps each inset onto the opposite edge. The fix is to read calculateStartPadding and calculateEndPadding with the same layoutDirection, which keeps the values direction-relative like the start and end parameters they feed. These are extension functions, so they need their own imports.

Another option is to keep the left/right calls and switch to an absolute padding modifier. I stay with start/end because the rest of the modifier is already direction-relative, and the admin users and agenda screens get the same change so all three agree. Top handling and the zero bottom stay as they are. A test should render in RTL with asymmetric horizontal insets and check that each side keeps its inset.